The gift listener on the personal homepage dynamics screen reaches the fragment through a set of static helpers on PersonalHomepageDynamicFragment. These cover the gift dialog, the shared preferences manager and three different "context" getters. The other listeners around the dynamics adapter (comment, like, share, copy and send-gift) are moving off the same kind of static wrappers. This listener should do the same and talk to the fragment directly. It should keep its current behaviour: send when the gift is in stock or affordable, otherwise close the dialog and open the recharge screen.

Today onChatClickListener dismisses the dialog through PersonalHomepageDynamicFragment.getGiftDialog(this$0). onOperatorClickListener looks up the diamond cost with getHostContext. It compares that cost against getSharedManager(...).getDiamond(). It builds SendInteractiveGiftDialog with getPropContext and starts MineRechargeGemDialogActivity with getLevelContext. Each of these is a static pass-through taking the fragment as an argument. The three context getters in particular make it look as if three different contexts are involved. Probably all three return the fragment's context. I still need to check their bodies in the fragment before collapsing them into this$0.getContext().

I'll read giftDialog and shared_m straight off the fragment and call getContext() for all three context uses. This matches how DynamicAdapter now uses fragment.shared_m and fragment.isPrivateMode, and how SendGiftListener calls the instance method sendGift. The alternative would be keeping the static wrappers and only renaming them. That would keep the indirection the rest of the refactor is dropping. For direct access to work, giftDialog and shared_m must be reachable from this class, so I need to confirm their visibility in the fragment. Once every caller is moved, the old static helpers can go.

The logic itself must not move. The condition stays data.getCnt() > 0 || diamond <= balance, so a cost equal to the balance still sends. The recharge branch still dismisses the gift dialog first and passes 0, the cost and the current balance. One edge to keep in mind is getContext() returning null if the fragment is detached. I should check whether the old helpers guarded against that. A test should pin down three cases: in stock sends, exactly affordable sends, and unaffordable with zero stock dismisses the dialog and opens recharge with the right numbers.